When the home screen asks for its permissions, the presenter forces a cast of its attached view to a Fragment before handing it to the RxPermissions request. The cast is redundant and the extra Fragment import only adds noise. The request should take the view as it is, with the same behaviour.

HomePermissionPresenter extends BasePresenter<HomeFragment>, so getView() is probably already typed as HomeFragment. HomeFragment is presumably an androidx Fragment. If so, the explicit (Fragment) cast in front of the RxPermissions constructor does nothing at compile time. It also forces an import of androidx.fragment.app.Fragment that exists only to support that cast. I plan to pass getView() straight to the constructor and drop the import. The isViewAttached() guard still runs first, so the request still never starts without an attached view. requestEach(PERMISSIONS) and the Consumer<Permission> subscription stay unchanged.

The one thing to check is overload resolution. RxPermissions has constructors for FragmentActivity and Fragment. This only compiles cleanly if HomeFragment really is a Fragment subclass and BasePresenter's getView() returns the generic type rather than something looser. I need to confirm both, and the other files changing alongside may be where that gets settled. A build check is enough here. A quick run on a device should confirm the permission dialogs still appear once a view is attached.